Filtering the provinces/cities list can corrupt or race the list shown on screen. An empty search makes the visible list the very same object as the full city list, and the background filtering step overwrites the displayed list directly. Filtering should leave the displayed list untouched until results are published.

Right now performFiltering, which the Filter framework runs on a worker thread, writes straight into mFilteredItems. For an empty query it sets mFilteredItems to mItems itself, so the two names share one list. Any later change made through the filtered list would then silently change the master list of cities. For a non-empty query it swaps mFilteredItems for the new filtered list while the RecyclerView may still be reading it on the main thread.

I'll build the result in a local resultList instead. For an empty query I use a fresh ArrayList copied from mItems, and otherwise the list built by the existing match loop, which I leave alone. I only hand resultList back through FilterResults.values. I still need to check that publishResults assigns mFilteredItems from results.values and calls notifyDataSetChanged. Otherwise the list would never update. A test should check two things: after an empty filter, mFilteredItems is not the same object as mItems, and mFilteredItems stays unchanged until results are published.